On the weight screen's week chart, holding a finger on a reading should show that value above the chart in a box placed at the finger. Today the readout box does not follow the finger and stays at the left edge, so it is not clear which reading is meant.

WeightFragment finds rl_buoys_info with getActivity().findViewById, which returns the first view with that id anywhere in the activity. The fragment then sets the translation on whatever view that lookup returned. Because the visible box stays at the edge, the lookup probably hits a different view with the same id somewhere else in the activity. The box the user sees inside rl_weight_buoys is never moved. I scope the lookup to rl_weight_buoys, which is already resolved just before this. That ties the fragment to the box it actually shows. Renaming ids across layouts would also fix it, but it touches more files for the same effect. tv_date, tv_value and tv_unit still use activity-wide lookups and probably need the same check.

In MetricDayViewTest, once the week chart is shown, I press ACTION_DOWN on slots 0 to 6 until the buoys view is shown. I do not assume which slot holds the reading. Then I assert that the tv_value inside the buoys view reads "72.4" and that rl_buoys_info there has a translationX greater than 0. Last, I release the touch with ACTION_UP so the Month tap that follows starts clean.